The VLC player treats the end of a stream as an error: the screen shows a retry and the stream starts again instead of the play button coming back. A retry that is waiting is lost if the controls hide during the wait. The controls always hide after 5 seconds, whatever timeout the caller passes, and showing them again does not restart that countdown. The saved aspect ratio is often not applied because no video track is known yet. Native player and media objects are also never freed. Each of these should behave as expected.

The event listener makes EndReached fall through into the EncounteredError case, so a finished stream goes to onStateChanged(stateError). That path counts retries and posts a delayed runnable that increments retryCount and starts again. To the user, a stream that simply ended looks like a failure and restarts itself. I want EndReached to go to stateEnded and break. In the play/pause update, stateEnded should join statePaused so the play button shows and pause hides. The stateEnded constant is already defined, so I only need to route the event and add it to that branch. Whatever the following `if (paused)` branch does then also runs for the ended state. I should check that this is right when the user has not paused.

The retry runnable is posted on controlsHandler. The existing comment admits that hideControlsNow clears every callback on that handler, so hiding the controls during the wait kills the retry. I could stop hideControlsNow from clearing everything, but that handler's job is the auto-hide timers. A separate retryHandler, created next to the others in the constructor, keeps the two concerns apart. With that split, the show-controls method can call removeCallbacksAndMessages(null) on controlsHandler before posting its hide. A repeated show then restarts the countdown instead of stacking hides. It no longer touches anything retry-related. The same method hardcodes 5000 even though it takes a timeout, so I pass timeout through. Callers that relied on the fixed 5 s need a look, because any of them passing a different value will now see a different delay.

With a dedicated handler, releasePlayer has to clear it first. Otherwise a retry posted before release could fire afterwards and try to play on a released MediaPlayer. releasePlayer already returns early when libVlc is null, so a second call stays harmless. I also add mediaPlayer.release() before libVlc.release(), after stop and after the vout callback is removed and views detached. At the start path, the Media object can be released right after mediaPlayer.setMedia, since the player holds its own reference. I note on the libVlc field that null means no usable player, both before the first start and after release.

For the aspect ratio, the start path calls setAspectRatio(aspectRatioMode, false) before play(). Modes 1 and 2 return without change while no video track is reported, so those modes usually do nothing at that point. Calling it again in the Playing handler, next to setVideoTrackEnabled, covers this. By then a track should normally exist. The early call stays for the other modes. After a retry the Playing handler runs again, which simply reapplies the same mode.

One edge to keep in mind: removeCallbacksAndMessages(null) on controlsHandler also drops anything else posted there. After moving the retry out, I believe only the hide runnables live on it, but I should scan for other posts. aspectHandler is untouched.

Tests should pin down the following. An EndReached event shows the play button, hides pause, and schedules no retry. An EncounteredError still schedules one. Hiding the controls while a retry waits does not stop the retry from running. releasePlayer cancels a waiting retry, and calling it twice is a no-op. Showing the controls with a given timeout hides them after that timeout, and a second show restarts the timer. The stored aspect mode is applied once Playing arrives.